ShareDialog subscribes to and unsubscribes from events through an opaque helper, Io.c() with p() and r(), while the annotations and thread modes already come from greenrobot EventBus. This makes the code hard to read. The dialog should call the standard EventBus directly so its event wiring matches the rest of the app.

ShareDialog registers itself with Io.c().p(this) in onCreate and unregisters with Io.c().r(this) inside setOnDismissListener. Its handler is already annotated with greenrobot's @Subscribe(threadMode = ThreadMode.MAIN). The short names p and r are unclear, and other classes use the same helper for posting (l) and checking registration (j). Elsewhere a similar EventDispatcher wrapper is used. I'm replacing these helpers everywhere with EventBus.getDefault() and its register, unregister, post and isRegistered calls. Receivers like WeChatAuthEvent keep working only if every poster and subscriber moves to the same bus at the same time, so the sibling classes and the remaining files need the same swap.

This change only swaps calls. The lifecycle stays as it is. Unregistration still happens when a dismiss listener is set, and if setOnDismissListener is never called the dialog stays registered. That deserves its own look later. A test should check that a WeChatAuthEvent posted on EventBus.getDefault() reaches the dialog after onCreate.